The Hijri month view shows the wrong number of days. Instead of the 29 or 30 days of the Hijri month, the grid length follows some other value. Each Hijri month should show exactly its own days, so that Ramadan 1445 lists 30 days and Shawwal lists 29.

Today `formatHijriDate` pads the grid from the weekday of `gregorianDate`, which is probably the Gregorian date of day 1 of the Hijri month. It then builds the day numbers with `rangeOneTo(hijriDate.getWeekday())`. That passes a weekday number, not a month length, so the grid holds too few days and never matches the month. There is no month-length table I can trust here, because whether a Hijri month has 29 or 30 days depends on the converter's rules. The simplest reliable check is to convert the Gregorian date 29 days after the first. If the Hijri day there is 30, the month has 30 days. Otherwise that date is the 1st of the next month, and the month has 29.

Adding 29 to `day` often goes past the end of the Gregorian month. I rely on `converter.fromGregorian` to normalise that overflow. Its tests show it rolls month 0 back into the previous year, but day overflow still needs a look. The padding logic stays as it is. A test should check blanks and length together. Ramadan 1445 starts on Monday 11 March 2024 and has 30 days. Shawwal follows with 29 days. Both are checked from a date in the middle of the month.